After the game room's slide message panel is recreated, for example after a configuration change or process restore, the chat conversation page stops responding to the layout's calls. The layout talks to a fragment that is no longer on screen. The layout should always reach the chat fragment the user actually sees.

The pager adapter's getItem returns entries from a fragments list that the layout builds itself, and the layout keeps a gameRoomConvFragment field for talking to the chat page. When the FragmentManager has restored fragments from saved state, the adapter's default instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored instance is the one that gets displayed. The field still points at the freshly constructed fragment, which is never attached, so whatever the layout sends to it probably goes nowhere.

I am overriding instantiateItem in the adapter. It calls super, and if the returned object is a GameChatConvFragment it updates gameRoomConvFragment. I prefer this to looking fragments up by tag myself because it depends on no internal tag format and covers both fresh and restored cases. Non-chat pages pass through unchanged. A test should recreate the host with saved state and check that gameRoomConvFragment is the same instance that is attached and shown.